The presenter and view callbacks share one name, onStart2. On the view it means "a request is starting, maybe show the loading dialog". On the presenter it means "drop the view on teardown". That makes onDestroy code misleading and easy to misuse. Give each role a name that says what it does.

Right now MyActivityActivity's onDestroy calls activityPresenter.onStart2(), and the activity's own onStart2 override shows the WaitDialog when activityList is empty. These are two unrelated methods on two different types that happen to share a name. The one on the presenter clears its view reference. The observers' comments say so: they read presenter.view and skip the callback once it has been cleared. Anyone reading onDestroy would think it starts something. I'll rename the presenter method to detachView and the view callback to onRequestStart. That fixes it at the source, where a comment at each call site would not.

Every implementer and caller across the project has to move together. That includes the activities, the fragments and OrderObserver's presenter.view call, or the build breaks. The comment in initData names the callback, so it needs updating too. Behaviour should not change. A test should check that onRequestStart still shows the dialog only while activityList is empty, and that no view callback fires after detachView.